Language and right-to-left settings are spread over several config classes that name the same data differently, so screens can disagree on whether the current language is RTL. The toolbar and other screens should all read one shared language configuration and lay out consistently.

Today the toolbar sets isLeft by looping over the first three entries of LanguageSettings.backTextLanguages. It compares each one with LanguageSettings.languageCodes[LanguageSettings.languageIndex]. Other screens do the same check against their own lists: rtlLanguages, toggleLanguages, RTL_LANGUAGE_CODES, and matchingCodes. They also use their own current-language fields. Several parallel copies of one fact can drift, and one screen's left/right choice then disagrees with another's. I am pointing the toolbar at AppSettings.rtlLanguages, AppSettings.languageCodes and AppSettings.languageIndex, and the import changes to match. I am not keeping LanguageSettings as a thin alias, because that would preserve the duplication I want gone.

The loop bound of three stays. rtlLanguages still needs at least three entries, and languageIndex must stay within languageCodes. Every other caller has to move to the same names. LanguageSettings and LanguageConfig probably become unused, so I still need to check for leftover references. I should also confirm that rtlLanguages holds the same first three codes that backTextLanguages held. If they differ, the toolbar side flips. A test should set each RTL code and expect isLeft to be true, then set a non-RTL code and expect false.